With interaction type 7, the "slide to download" banner fires a click for every touch event, so one swipe reports several clicks. A whole gesture should count as exactly one click, and the reported end position should be where the finger lifts. Repeated clicks inflate the ad's click reporting.

For interaction type 7, AdBannerView sets an OnTouchListener that checks the view id against qy_banner_root, calls onClick, and returns true. It does this for every event it receives, so a swipe made of down, moves and up produces several clicks. Also, dispatchTouchEvent records lastX/lastY only on ACTION_DOWN, so the "last" position always equals the down position. I'll keep consuming every event but call onClick only on action 1 (the lift). I'll also update lastX/lastY on ACTION_UP in dispatchTouchEvent. That runs before super dispatches, so the click sees the release coordinates. Clicking on the down event would be simpler, but then the release position could never be reported.

The existing test dispatches only ACTION_DOWN and expects one click. Under the new rule that gives none. The test should send down, move and up, and still expect exactly one click, then check that the hint hides after five seconds.